When a device's event log is filtered to one event number, hardware error-code records slip into the results. Those records carry a code of 0, so filtering on event 0 shows them too. The filtered list should contain only real events with the chosen number.

In SummaryEventActivity, when eventFilter is set, an alarm is dropped only if alarm.getCode() differs from the filter. Error-code alarms now keep their identifier elsewhere, which the adapter reads through getSource(), and their numeric code is 0. Because of that, a filter on event 0 lets error records through, since their code matches. The fix is to also require alarm.getKind() to be LogType.event before the code comparison counts. I do this with a kind check next to the existing code test. The alternative is to give error alarms a sentinel code that can never match, but that only moves the problem somewhere else.

SummaryActivity has the same issue in its switch over getCode(), so it maps any non-event alarm to -1 there. A test should put both an error-code record and an event 0 record in one device log. It should then check that filtering on event 0 lists only the event and not the error record.